Between test runs, the test application's reset does not clear the homework draft's selected class or its class list. One test's homework state can therefore leak into the next test. Each simulated fresh process should start with no homework class chosen and an empty class list, so that tests stay independent.

TestRazApplication resets a set of static AppConfig fields when it starts. These are appInForeground, defaultOn, showLogoFade and needsProfileSetup. It also clears the activity stack, the LoadingDialog singleton and WordCardPresenter.studyRecord, so each test behaves like a new process. AppConfig.hwkClassId and AppConfig.hwkClassList are also static. Because nothing resets them, a test that picks a class for a homework draft leaves that choice behind for later tests. The most likely result is order-dependent failures or false passes.

The fix follows the pattern already in this block: set hwkClassId to null and hwkClassList to a fresh empty ArrayList. I use a new empty list rather than null, because code that reads the list probably iterates it without a null check. I also update the comment that lists what gets reset. A test should choose a homework class in one run and then check that the next run starts with a null id and an empty list.